The audio list activities are near-copies of one another, yet the same state has a different name in each, and several names here are misleading. The flag named as if the refresh spinner were showing is actually set when the spinner is wanted but the menu item does not exist yet. The "initial seek" flag really decides whether track 0 starts playing on a fresh start. The theme helper and cache-service flag names also say little about their jobs. Please bring this activity's names in line with its siblings, with no change in behaviour, so the copies can be compared and maintained together.

This activity keeps four pieces of state whose names do not match what they do. activityHelper is a static ThemeHelper used for one thing only: asking shouldUseHomeAsUp with the "list" tag when the action bar is configured. progressShowing is set by showRefreshProgress when refreshMenuItem is still null. It is cleared once the action view is attached or hideRefreshProgress runs, and onCreateOptionsMenu reads it to apply a spinner that was asked for early. So it means "pending", not "showing". initialSeekPending is set to savedInstanceState == null in onCreate. refreshListAdapter consumes it once a playlist and audioService both exist, and if the service is stopped or paused on another playlist it calls playTrack(0). Nothing seeks, so this is an auto-play flag. serviceReady sits next to audioCacheService, so it probably tracks the cache service connection.

The sibling activities are being renamed to one shared vocabulary: homeUpChecker for the static ThemeHelper, progressPending for the deferred spinner, autoPlayPending for the fresh-start play, and cacheServiceBound for the cache service flag. I'm using the same names here so that a fix found in one copy can be carried to the others by eye. I considered clearer but different names, or moving this state into a shared base class. Different names would defeat the point of matching the siblings. A base class is a larger structural change with its own risks across many activities, and a pure rename keeps this step easy to review.

Behaviour must not change at all. The saved-state key constants stay as they are. KEY_START_PROGRESS_WHEN_ACTION_READY still stores and restores the spinner flag, so a Bundle written before the rename restores the same way afterwards. autoPlayPending keeps the same assignment in onCreate and the same clearing in refreshListAdapter. The play-on-start condition keeps the same shape, and so does the order in onCreateOptionsMenu, where refreshMenuItem is assigned before showRefreshProgress is called. The comments that mention the old names need updating too. That covers the refreshListAdapter comment and the showRefreshProgress javadoc, so the explanations still point at real fields.

The field I'm least sure of is serviceReady. It is package-private, and the cache connection callbacks live in separate small classes. Those classes probably set or read this flag directly, and they will fail to compile until they use cacheServiceBound. I need to search the whole project for every reference, including the connection class and any unbind logic in onStop. The same applies to initialSeekPending, which is also package-private and may be read from a helper class. progressPending and homeUpChecker are private, so only this file is affected by those two.

For edge cases, I'll check that no local variable or parameter already named progressPending, autoPlayPending or cacheServiceBound would shadow the renamed fields. I'll also check that reflection or string lookups never use the old names. Neither seems likely for plain Android activity state, but a quick search settles it.

Tests should pin down what the rename must keep. A spinner requested before the options menu exists should appear once the menu is created. It should also survive a rotation through onSaveInstanceState. After a rotation, the activity should not auto-play again. On a fresh start with a stopped service, track 0 should play exactly once. Home-as-up should still follow shouldUseHomeAsUp. If all of these pass and the project compiles, the rename is complete.